The bridge tests check each generated wrapper in isolation, but not whether the app is actually wired up. The class scan only looks one package level below mono.com, so implementors in deeper packages, such as the uCrop callback listeners, are never checked. Nothing verifies that every activity wrapper is declared to Android and can be launched by name. A subclass of an abstract generic base fragment also activates under the base's managed name instead of its own. I want the tests to cover these paths so the build fails when any of them breaks.

Today `everyWrapperRegistersItsManagedTypeAndBindsEachNative` walks `target/classes`, filters names with a regex, loads each class and keeps those that implement `IGCUserPeer`. It then compares the native methods each one declares with what `Runtime.bound` recorded for it. The regex alternative `mono\\.com` followed by a single `\\.[A-Za-z0-9_$]+` segment only admits classes directly under `mono.com`. So `mono.com.yalantis.ucrop.callback.CropBoundsChangeListenerImplementor` and its siblings never reach the check. I'll widen that alternative to `mono\\.com\\..*` and assert that the uCrop implementor is among the loaded wrappers, so the scan can't quietly narrow again.

I also want a test that every activity wrapper can be resolved by the package manager. The scan and load logic is needed twice now, so I'll pull it into a private helper that returns the loaded wrapper classes and appends load failures to a list the caller passes in. The bind test keeps its behaviour and its printed count on top of that helper. The new test keeps only concrete `Activity` subclasses, builds an explicit `Intent` by class name for each, and fails on any that `resolveActivity` returns null for. Order matters here. Robolectric registers an activity with the package manager when it builds one, so the lookups have to happen before anything in the test builds an activity. Otherwise an undeclared activity would resolve anyway. I'll say so in a comment.

Two kinds of classes have to be excluded. Abstract activities can't be launched. MvvmCross's own activity types live under `mvvmcross.` and are bases rather than screens of this app, so they would be false failures. A test that only says "everything that passed the filter resolved" passes just as well when nothing passed the filter. So I'll also pin the count of app activities at 20, which catches the filter or the scan silently dropping classes.

The activation problem sits in `BasePostFragment_1`. Its constructors guard `TypeManager.Activate` with `BasePostFragment_1.class == BasePostFragment_1.class`, which is always true. While a subclass instance is being constructed, the base therefore activates under the generic base's managed name. I'm switching both constructors to compare `getClass ()`, the same shape the concrete wrappers use. Nothing in the build subclasses this abstract base, so I'll declare a small nested test class in the generated wrapper form. It registers a managed post-fragment name and activates only when `getClass ()` is itself.

In the activation test, constructing that subclass next to the two `DiscoverGroupsFragment` instances should bring the total to exactly 3 recorded activations. The subclass's activation should carry its own managed name with an empty signature. If the base still fired, the count would be 4, and that is the regression this catches. The nested class's static block registers it with `Runtime`. It won't appear in the `target/classes` scan, though, which probably only holds the build's classes and not the test sources, so it shouldn't disturb the bind check. That still needs a look.

The same theme, real dispatch rather than direct calls, extends to neighbouring tests. The push notification test and the app-start run should resolve the messaging service through `MESSAGING_EVENT` and feed it a RECEIVE intent through `handleIntent`, instead of calling `onMessageReceived` directly on a class picked by hand or on every service the package lists. The token service should likewise get a `NEW_TOKEN` intent. Separately, a maps test should confirm that `SupportMapFragment` produces a view when added to a started activity, which depends on the Play Services version declared in the manifest.